The string and composition helpers on class A are currently called through opaque names like A.m_2.k, A.m_2.g, A.m_2.o, A.m_2.q and A.m_2.s. Readers of the trainer labels and other UI lambdas cannot tell from the call what each helper does, so the comments have to explain the argument order at length. The helpers should have descriptive names that say what they do, and every caller should use them consistently across the UI code.

In this file there are two calls to helpers on A.m_2. The time-signature label calls A.m_2.k with a StringBuilder that already holds the numerator and "/". It also passes the denominator, the " · " separator, the subdivision label and a fixed suffix, so that helper appends all of its arguments. The volume label calls A.m_2.g with the formatted volume, a prefix and "%", which is a prefix-value-suffix join. The same container also holds composer helpers: o sets the composite key hash, q materializes the modifier and then starts a group with key 2058660585, and s ends four groups. I am giving them names that match their behaviour: appendAll, join, joinTwo, builderOf, setCompositeKeyHash, materializeThenStartGroup and endFourGroups, all under A.Outlines.

This is a rename only. Argument order and behaviour stay as they are, and the surrounding comments refer to the new names. I prefer one container rename across all call sites over adding local wrappers in each file, because wrappers would leave the cryptic names in place and double the surface. Every caller still needs a look, including files I have not opened yet, because any leftover reference to A.m_2 breaks the build. A test should check that the built label strings are unchanged: for numerator 3 the time signature starts with "3/", and a 0.5 volume goes in as 50.0. It should also check that the group open and close calls stay paired.